In the video screen's player setup, the bandwidth meter is copied into a redundant local alias, `bandwidthMeter1`, before it is handed to the data source factory. The alias makes readers wonder whether a second meter exists. Remove it so it is plain that one meter feeds track selection.

Right now VideoFragment assigns `bandwidthMeter` to a local `DefaultBandwidthMeter bandwidthMeter1` and passes that alias to the `DefaultDataSourceFactory` built with the "bahu" user agent. It is the same object, so the behaviour is already right: the transfers the data source reports reach the meter the track selection reads. The indirection adds nothing, and the numbered name hints at a second instance that does not exist. I pass `bandwidthMeter` straight to the factory and reword the comment to say what the argument is for.

I am not creating a fresh meter or sharing one some other way. A separate meter would break the link between measured transfers and adaptive selection, and that link is the point. TvFragment has the same alias, so I remove it there too. Its user-agent comment stays, with the meter note added. Nothing about behaviour changes, so existing playback checks should still pass. At most, a test could confirm that one meter instance reaches both the track selector and the factory.